The onboarding challenges binding still types its views as the app's own widget classes: ProgressIndicatorView for every progress indicator and LabelView for the toolbar and separator. Its inflate method also goes through BindingDefaults for the default component. These types no longer fit the standard Android widgets we are moving to, so the binding is out of step with the other onboarding and redemption bindings being updated alongside it. I want this binding to expose plain platform progress bars and text views, and to obtain the default component the standard data-binding way. The constructor's parameter order and the inflate behaviour should stay exactly as they are.

Right now FragmentOnboardingChallengesV2Binding declares its toolbar and separator as LabelView. It declares the five challenge progress indicators and footerProgress as ProgressIndicatorView. The protected constructor takes the same types, in an order that deliberately differs from the field order, and its doc comment calls that out. inflate calls BindingDefaults.getDefaultComponent() before handing off to ViewDataBinding.inflateInternal with the layout id, the parent, and false for attaching. The RatingView and FragmentContainerView fields are unaffected by this work.

The need is consistency with the wider migration. The sibling bindings are already switching LabelView to TextView, ContentLayout to LinearLayout and IconView to ImageView, and they now get the default component from androidx.databinding.DataBindingUtil. This binding has to follow the same pattern. Otherwise it keeps depending on types and a helper that the rest of the onboarding code is moving away from. For these fields the matching platform types are android.widget.ProgressBar for the indicators and android.widget.TextView for the labels. I'll reference them fully qualified, as the sibling bindings do, so the change doesn't depend on adjusting imports.

I'm changing only the declared types and the default-component call, and leaving the structure alone. The constructor keeps its signature shape and parameter order, so the subclass can still pass views in the same positions. It still calls super with three observer slots. The visibility of each field stays as it is: public for challengeTwoProgress, challengeThreeProgress, challengeFourProgress and toolbar, and private for challengeOneProgress, challengeFiveProgress, separator and footerProgress. The boxed progress and showLoading fields stay null until their setters run. inflate still returns an unattached root. Reordering or renaming anything here would break the positional contract with the implementation class for no benefit.

The risky part is outside this file. The implementation subclass probably casts entries from its mapped view array to the old types and passes them into this constructor, so those casts need to become ProgressBar and TextView, or the code won't compile. The layout fragment_onboarding_challenges_v2 needs a look too. If it still declares views that are not ProgressBar or TextView subclasses, the casts would fail at runtime. Any caller that reads challengeTwoProgress, challengeThreeProgress, challengeFourProgress or toolbar and uses methods that only existed on ProgressIndicatorView or LabelView will have to switch to the ProgressBar and TextView equivalents. That probably means setProgress and setText, but I still have to check each call site. The implementation's setters for progress and showLoading probably drive these bars, so I'll check them as well.

A test should inflate the binding with a parent and confirm three things. The returned binding is non-null. Its root is not attached to the parent. toolbar is a TextView, and the public progress fields are ProgressBar instances that hold the expected views by id, which guards against the positional order slipping. It should also run the progress and showLoading setters and execute pending bindings, to show the bars respond without a cast failure. A similar quick inflation check for the sibling bindings changed in the same pass would be worthwhile.